When a procedure called through ProcedureExecuteCompat.invoke throws an error, the failure is quietly swallowed. The call then falls through to the HashMap signature, so the procedure may even run a second time. The result is just "false". Errors raised inside a procedure should reach the caller as they would from a direct call. The fallback should stay only for when a signature cannot be called at all.

Right now invokeNoMapSignature and the HashMap variant each wrap the reflective call in a catch of Throwable that returns false. A missing method, an access problem and a real exception thrown by the procedure's own body all look the same. So when the five-argument execute exists but throws, invoke goes on to the HashMap form. If that form also exists, the procedure may run again with an empty dependencies map. Either way the real failure is hidden, and callers and tests only ever see false.

The fix is to separate InvocationTargetException from the other failures. When the method is present and the target throws, Method.invoke wraps the cause in that exception. I'll catch it first in both helpers and rethrow the cause wrapped in a RuntimeException, so checked causes also fit the signature. The Throwable catch after it still returns false, so lookup and access failures keep the fallback. The Javadoc and the inline comment in invoke need rewording to match. A test should pin down two things: a procedure whose five-argument execute throws propagates the error and its HashMap form never runs, and a class with only the HashMap signature still returns true.